The method names for the current-time label are misleading. "showProgressIndicator" stops the blinking and shows the time, while "hideProgressIndicator" makes the time blink, as it does during pause. The field name "progressIndicator" is wrong too. The names should say what the code does, and they should match the names the sibling player activities use, so that readers and maintainers are not confused.

Right now, `showProgressIndicator` checks that `progressIndicator` and `timeCurrentView` are both non-null. It then stops the `LoadingIndicator` and makes `timeCurrentView` visible. `hideProgressIndicator` starts the indicator, and the indicator is built with `Audio149676BlinkTask`, so the time blinks. The names are backwards from what a reader would expect: "hide" is what begins the visible blinking. The other player activities are settling on `showCurrentTime`, `blinkCurrentTime` and a field called `loadingIndicator`. I'll rename to those here as well, so all players describe the same behaviour with the same words.

This is a rename only. The null checks stay the same, including the guard that does nothing while `timeCurrentView` has not been looked up. The start/stop calls stay the same. Every caller has to follow the new names: the audio service receiver for the Playing, Preparing, Stopped and Paused states, the playlist manager receiver, and the audio connection's Paused check on bind. Any other references probably need a look too. A test should confirm that the Paused state still starts the blinking and that the other states stop it and show the label.